On the personal info form, tapping submit with a field still missing shows a "请选择…" toast but sends the form anyway. The working-status check also never fires, so company details go unchecked for working users. A missing field should be named and the form held back. For someone whose working status is "2", company name, occupation and income should be required.

In the click handler for bt_person_info, the code toasts "请选择" plus getMissingFieldHint() when the hint is non-empty. It then falls through to commitInfo() either way, and the comment says so plainly. The fix is to break out of the case after the toast, so commitInfo() runs only when no hint comes back. I'll update the comment to say a missing field blocks sending.

In getMissingFieldHint(), the working branch is dead. It sits inside two checks that getIs_working() is not empty, then asks whether that same value is empty, which can never be true. So hints[14] to hints[16] never come back. I'll test for "2" instead, which I take to be the working value, probably; the meaning of the codes still needs a look.

The middle check is also wrong. It reads getOperator_status() == 0 to decide hints[15], but the next check is about income, so hints[15] is probably occupation. I'll test getOccupation() there instead.

Tests should pin down three things. A form missing a field shows the toast and sends nothing. A working user with an empty company name gets hints[14]. A complete form is sent.